The content server gives a size in bytes for each article's full-text package, including its figures, but the app throws it away. The article model should carry this value and it should be stored. That way the app can know how big a full-text download is before starting it.

Today ArticleInfo has no field for the full-text size. When ContentStore saves an article, it inserts a file_size row that holds only article_info_id. The existing comment relies on the provider ignoring a second insert, and on downloads filling the row later. So the row is created once and never gets the server's size. I'm adding an int field, fullTextSize, to ArticleInfo with a getter and setter, next to abstractDownloaded. The parser that builds ArticleInfo from the server response probably also needs to call the setter; I still need to check where that happens.

For the store, a plain insert won't do. Once the row exists, the provider ignores later inserts, so a size that changes would never be written. I'll use the same upsert helper already used for the article table, keyed on article_info_id, and put fulltext_article_size into it. I still need to check that the upsert only touches that column and doesn't wipe the sizes that downloads have filled in.

A test should check three things. The size reaches the row on the first store. A second store with a different size updates it. Any other size columns already in the row stay as they were.